LessonModel's two lesson-list factories are named getLessons1 and getLessons2. The names don't say which list feeds the home screen and which feeds the video lesson screen. I want them to have descriptive names so callers and tests read clearly. Behaviour must stay the same.

LessonModel builds two static lists. getLessons1 supplies HomeFragment's HomeCellAdapter, and getLessons2 supplies LessonActivity's LessonCellAdapter. The numeric suffixes force anyone reading a caller or a test to open LessonModel to learn which list is which. I'm renaming them to getHomeLessons and getVideoLessons, after the screens that consume them. I'm not adding a parameter or a single keyed factory, because the two lists are built separately and that would change more than naming. The list contents don't change.

A rename breaks every caller at compile time. So HomeFragment, LessonActivity and HomeTest all have to switch together, and I should still search for other uses. In LessonActivity I'll also tidy the click listener: import BaseQuickAdapter instead of fully qualifying it, and give the parameter a readable name. The existing HomeTest cases already cover the behaviour. A home list tap at position 2 plays home lesson 1, and the lesson list has 10 items with a tap at 6 playing video lesson 6. They only need the new method names.